Status-bar immersion is set up differently from screen to screen. Several in-house `ImmersiveHelper` classes in different packages each expose their own method name. MyWebX5Activity is one of these screens. I want every screen, including this web activity, to get immersive status-bar behaviour through one consistent library call, so that it looks the same everywhere and is easier to maintain.

Right now MyWebX5Activity calls `webtools.ImmersiveHelper.applyImmersive(this)` after loading the page. Other activities use helpers with the same class name from `immersive`, `statusbar` and elsewhere, with method names `apply`, `setup` and `setTransparent`. So each screen probably ends up with slightly different status-bar handling, and nobody can tell at a glance which variant a screen uses. I'm replacing all of these with `ImmersionBar.with(this).init()` from `com.gyf.immersionbar`. I'm not adding yet another local helper or merging the existing ones into a new one, because a single library entry point is simpler to keep consistent.

In this file the call stays at the same point, just before `SoftKeyBoardUtil.calculateHeight(this)` and the lookup of `android.R.id.content`'s first child. That ordering may matter, because the keyboard-height calculation and the content layout can depend on how the window insets are configured. I still need to check that ImmersionBar's default `init()` handles the status bar the same way `applyImmersive` did, so the content and keyboard offset don't shift. Once every caller is moved, the old `webtools.ImmersiveHelper` may be unused, and I should check whether it can go. To test, I'd open this screen and confirm the status bar is immersive and the soft-keyboard height is still calculated correctly.